Several callback overrides in MediaRecordsListActivity use uninformative parameter names such as i, s and s1, so it is hard to tell what the values mean. The parameters should have descriptive names, with behaviour left unchanged, so the login and error-handling code is easier to read and maintain.

In MediaRecordsListActivity, the anonymous callbacks around relogin and SDK login name their parameters with single letters. The overrides a(int i) and b(String s), onCallFailed(String s1), and onError(String s) inside loginDoctorSdk's LoginCallback give no hint of what the values carry. The int passed to a looks like a status or error code, and the strings look like messages. onError also puts its string into the LogUtils.d failure message. I'll rename them to code and message. Java override matching ignores parameter names, so the interfaces and callers stay as they are.

The method names a and b stay put because the external callback interface fixes them, and renaming them would break the overrides. The one real reference is the concatenation in onError, which has to follow the rename so it still compiles and logs the same text. Behaviour doesn't change: relogin is still called and callback.onError(-1, "参数错误") stays the same. A build is the real check. Any test only needs to confirm that these failure callbacks still trigger relogin or the error callback as before.